The registration-failed screen's view binding looks up its icon and title by ids from the Dexter library's R class, not from the app's own resources. The layout should be bound through ids the app owns, so it no longer depends on a third-party library's resource identifiers.

Right now RegistrationFailedFragmentBinding resolves the icon ImageView and the title TextView with com.karumi.dexter.R.id.icon and com.karumi.dexter.R.id.title. A comment explains that the layout has to use those id names because they come from Dexter's R class. So the binding only works while Dexter is on the classpath and keeps declaring those ids. If that library changes or is removed, this screen stops binding correctly. The fix is to take both ids from the app's own com.delivery.korea.R.

It is probably best to keep the same id names, icon and title, so the layout XML and the findChildViewById calls stay as they are and only the R class they come from changes. I still need to confirm the layout declares these ids in the app's resources. The comment about Dexter will be stale and should be updated. Other generated bindings likely use the same pattern and need checking too. A test should inflate the fragment and confirm the binding finds a non-null icon and title without taking the missingId branch.